The car-type model screen names its fields and locals after position, not meaning. The three tab fragments are itemFragment1, itemFragment2 and itemFragment3. The two navigators are commonNavigator and commonNavigator2. A reader has to open the creation code to learn that fragment 1 is the years/models tab, 2 is reviews and 3 is pickup stories, or which navigator drives which indicator. The numbering makes the tab-switch height code easy to get wrong when tabs change. Please rename them so each name says what it holds. Screen behaviour must not change at all.

Today the activity keeps three fragment fields: itemFragment1 (a WSCSCarModelFragment), itemFragment2 (a WSCSPingCeFragment) and itemFragment3 (a WSCSTiCheFragment). When the detail bean arrives, they are built from getModelList, getPingceList and getTicheList. They are added to fragmentList in that order, and that list backs the ViewPager adapter. In the other branch, the pager height comes from itemFragment1.getRecyclerViewHeight(). Both tab click handlers switch on index 0 to 2 and read the matching numbered fragment's recycler height. Two CommonNavigator instances exist: commonNavigator is attached to topIndicator and commonNavigator2 to magicIndicator.

The problem is purely readability. The numbers only encode position. The 0/1/2 switch cases therefore look right even if someone reorders fragmentList and forgets to update them. The fragments' types and the list getters already say what each one is. Renaming them modelFragment, pingCeFragment and tiCheFragment makes the code self-describing. A mismatch like "case 1 → modelFragment" would then stand out.

For the navigators, the numbering hides the only real difference between them, which is the indicator each one is attached to. I'll call the one for topIndicator topNavigator and the one for magicIndicator navigator. I considered a bigger restructure, for example one shared adapter factory since the two navigator adapters are near-identical, or an array of fragments indexed by position. I'm not doing that here. It would change structure, and the request is explicitly names only, with identical behaviour. The comment about each MagicIndicator needing its own CommonNavigator stays as it is, and it still holds.

Every reference must move together. That covers the field declarations, the newInstance assignments, the three fragmentList.add calls, the getRecyclerViewHeight call in the else branch, all six switch cases across both adapters, and the two setNavigator calls. The ViewPagerHelper.bind calls don't reference the navigators, so they stay untouched. One caveat stays as before: the else branch still assumes modelFragment was created earlier, so it can hit a null if it runs first. The rename neither helps nor worsens that. CarTypePicActivity gets a matching cleanup of its numbered picture buckets into bodyPics, seatPics, consolePics, featurePics and detailPics. Other places that might reach these private fields are probably none, since they are private. The compiler will confirm that.

Edge cases are limited to making sure no stale identifier survives anywhere in the file. The setViewPagerHeight mapping per index must stay exactly as it was: 0 to the model fragment, 1 to reviews, 2 to pickup. Titles and fragment order are unchanged, so the comment tying titles to the switch cases remains accurate.

A test, or a manual check if there is no harness, should pin down three things. The ViewPager still gets three fragments in years/reviews/pickup order. Tapping each tab on either indicator sets the pager height from the matching fragment. Both indicators stay bound to the same pager and show the same selected tab.